The Words of the Day screen has two problems. The change-count button does not reliably open its dialog. The daily alarm misbehaves when the dictionary table "hdd" is empty: it should store nothing and not fail. Both paths need test coverage so they stay fixed.

The Words of the Day test already checks that the stored count shows as "5" in txtWODNumber. It then goes on to the change-time dialog. Nothing presses btnChangeCount, so the count dialog opening is never pinned down. I click it, assert that ShadowDialog's latest dialog is showing, and dismiss it so the later time-dialog lookup still picks up its own dialog rather than a stale one.

For the alarm, the existing flow fires alarm 102 and expects at most five stored words, no notifications, and the 2100 hour kept. The edge case is an empty source table. The word-picking code probably loops or indexes until it finds enough rows, so an empty table could hang or throw. I wipe "hdd" through DBHelper, fire the alarm again, idle, and assert that stored() is empty. Whether the receiver itself needs a guard still needs a look. The test fixes the outcome: no words stored and nothing thrown.